Uploading photos or voice recordings for a new intelligence entry fails silently. When the network drops or the server rejects a file, nothing tells the user, and the progress dialog may never close. A rejected file is also counted as uploaded, so a batch can report success with a bad id in it. After a failure, trying again can carry over leftover count and ids from the failed batch. The wanted behaviour is that any failed upload shows an error, the user can retry, and a retry sends only the files of the new batch.

Right now `UpLoadImgList` and `UpLoadVoiceList` send each file and keep a running count (`position`, `mpositon`) and an id string (`picString`, `voiceString`) in presenter fields. In `onSuccess` the count goes up before the response is even parsed, so a reply whose `BaseEntity` code is not "0" still counts and its id is still appended. Both `onError` callbacks are empty, so a network failure never reaches the view. The success callback only fires when the count equals the list size, so one lost file stalls the batch for good. The fields are never reset either. A second attempt starts from the old count and the old partial id string, which can skip the equality check or send stale ids.

I reset the count and the string at the top of each upload method, so every batch starts clean whatever an earlier failure left behind. I could reset them only after success instead, but then the failure paths would stay dirty. In `onSuccess` I check the code first and call `OnError` with the server's message before touching the counter, so only accepted files count toward completion. `onError` reports a fixed connection message. One batch with several failures may call `OnError` more than once. I accept that instead of adding failure bookkeeping, because the view handles repeat calls by dismissing the dialog and showing a toast.

The view's `OnError` also has to change, since it is empty today. It should dismiss `progressDialog`, clear `imageUrls`, and put the add tile back into `imagePaths` if it is missing, so the user can edit and resend. Tests should check three things. A reply with a non-"0" code reaches `OnError` with its message and never reaches the success callback. An HTTP failure reaches `OnError`. A retry after a partial failure reports only the new batch's ids, for both images and voice.